DropboxFile no longer builds against BaseFile, which probably now declares the source type and buffered file data as Kotlin properties instead of getter methods. Dropbox files need to compile and keep reporting their type and file info exactly as before, as the Drive and OneDrive files already do.

DropboxFile overrides getSrc_type() and getBuffData() as functions. fileInfo() calls selfRetrieve() and then, if the entry exists, returns Rslt.ok(getBuffData()). Kotlin will not let a function override a property, so these overrides have to become property overrides of src_type and buffData. DriveFile and OneDriveFile are being moved to the same shape, and I should keep Dropbox consistent with them. I will use custom getters, not stored values. The data map is built from name, path and the other fields, and those fields stay stale until selfRetrieve() runs. A value computed once at construction would freeze that stale state. A getter rebuilds the map on every read, after the refresh in fileInfo(). Dropbox can keep the non-null Any type even where a sibling uses Any?, since a non-null override narrows a nullable one.

Inside the class, fileInfo() has to read buffData as a property. Java code probably still reaches the same JVM getter names, but other Kotlin callers in the project still need a look. A test should check three things: src_type equals FileSrcType.Dropbox.value, fileInfo() on an existing entry returns ok with the fresh name and path, and a missing entry still returns ok with no data.